The biometric setup dialog is still wired to the old biometric view model and an outdated settings call. Meanwhile the other authorization screens have moved to a single shared auth-flow view model. The dialog should fetch its cipher from that shared flow and record a successful biometric result through the current authorization view model method. Until it does, setup drifts from the rest of authorization and will stop compiling once the old classes go away.

Today this dialog page builds a BiometricPrompt whose success callback calls settingsViewModel.enableBiometrics(result), then reloads the browser URL, clears biometricsDisplayed and pops the back stack. Before that, it sets biometricsDisplayed and subscribes to getCipher() on a fragment-scoped BiometricAuthViewModel, wraps the cipher in a CryptoObject and calls authenticate when the stream completes. The authorization screens, the fail page and AuthFragment are being moved onto AuthFlowViewModel. AuthorizationViewModel now exposes authenticateWithBiometrics taking a BiometricPrompt.AuthenticationResult, which stores the biometrics method and refreshes authorization. This page therefore has to switch both the import and the success call, or it is left on types that are going away.

I keep getViewModel here rather than the activity-scoped lookup the other pages use. That keeps the cipher request scoped to this dialog as it is now. Whether AuthFlowViewModel's getCipher behaves correctly at fragment scope still needs a look. The reload, the flag reset and the popBackStack stay as they are, and so does the ordering comment about recreation while waiting for the cipher. A test should check that a successful prompt stores the biometrics method and triggers a reload, and that the prompt reappears after recreation.